The adapter that shows the home-screen nasheed list names its backing list `courseDataArrayList` and its context `mcontext`. These names look copied from an unrelated course tutorial and don't say what the fields hold. Anyone reading or changing the adapter has to work out that the list holds nasheeds. The sibling adapters use the same stale names, so the confusion repeats across the codebase. I'd like the field and parameter names to describe their contents, matching the domain: nasheeds and a plain context. Behaviour must stay exactly as it is. This matters for readability and for keeping the adapters consistent with each other.

The adapter stores an `ArrayList<Nasheed>` in `courseDataArrayList` and a `Context` in `mcontext`. The constructor and `setFilteredList` take parameters with those same names. `getItemCount` returns the list's size. `onBindViewHolder` checks the list for null, compares the position against the size, and fetches the `Nasheed`. The click listener is set during bind. It builds an Intent for `NasheedPlayerActivity` using `mcontext`, passes the bound nasheed and the list field as it stands at click time, and sets `isShuffling` to false. The only problem is naming: nothing about a "course" belongs here, and the `m` prefix is inconsistent.

I'll rename the list to `nasheeds` and the context to `context` in the fields, in the constructor and `setFilteredList` parameters, and everywhere they are read. The parameter names shadow the fields, so the assignments keep using `this.`. The lambda refers to the field `nasheeds`, not a parameter, so it still reads the field when the listener runs, not as it stood when the listener was created. That keeps the current behaviour where a later `setFilteredList` does affect a listener that is already bound. One alternative would be to rename only the fields and leave the public parameter names alone. Renaming everything at once is simpler and costs nothing, because Java parameter names aren't part of the call signature. Callers therefore need no changes.

The same renaming should go into the other adapters that carry these names: the numbered nasheed adapter, the general nasheed adapter, and the square podcast-episode adapter, where the list becomes `podcastEpisodes`. The numbered and general adapters also have a `mcontext` field on their view holders, which becomes `context`. The numbered holder already has a field called `nasheeds`, and I need to confirm the new adapter field doesn't collide with it. It doesn't, because the two live in different classes. Any other files that use these names still need a look.

The change is behaviour-neutral, so a test should pin down that behaviour rather than the names. `getItemCount` should match the list size. After `setFilteredList`, the new list should be the one shown. A row click should start the player with the bound nasheed, the list held at click time, and `isShuffling` set to false. A successful compile is the main check.